The use cases don't agree on a scheduler abstraction. Some take `SchedulerProvider2` from `v8` or `scheduler`, one takes `SchedulerProviderApi`, and the `ApiResult` imports also vary. Each should depend on one `SchedulerProvider` type so they can be wired and tested the same way.

`MerlinRefinementNavigationUseCase` takes a `SchedulerProvider2` imported from the `scheduler` package. It uses it only to switch to io for the repository call, and otherwise serialises on the caller's dispatcher. Its sibling use cases are split. Some import `SchedulerProvider2` from `v8` along with `ApiResult` from `z7`. `MerlinReloadPartialsUseCase` uses `SchedulerProviderApi` and `apiresult.ApiResult`. The rest use `scheduler.SchedulerProvider2`. Because these parallel names exist, DI wiring and test fakes have to know which variant each class wants.

I'm moving every one of them to `scheduler.SchedulerProvider` and `result.ApiResult`. Adapting between the variants instead would keep the duplication alive. In this class only the import and the constructor parameter type change. Whether `SchedulerProvider` already exposes the io dispatcher these call sites reach for still needs a check. The DI modules and test doubles that build these classes probably need updating too. A test should build the use case with a fake `SchedulerProvider` and confirm the repository call still runs on its io dispatcher.